Call sites of the shared pay-now footer each pass their arguments under their own ad-hoc names. This one uses names like pamt, amt, originalAmt, items, payNow and payNowEnabled. They need to match the footer's consistent parameter names so every screen calls it the same way and stays readable.

This bottom component calls PayNowFooter with terse names: pamt for the "amount to pay" label, amt for state.totalPayableAmount, originalAmt for state.originalPayableAmount, items = null, payNow for the button label and payNowEnabled = true. Other screens, such as the add-card, add-UPI and RedPay additional-fields screens, move to one shared naming scheme: title, subTitle, strikeText, onBackClick, buttonText and enabled. This call should use the same names. I map each argument by its role. The label becomes title, the payable amount subTitle, the original amount strikeText, the button label buttonText, and the enable flag enabled. The null argument becomes onBackClick = null. I am inferring that items occupied that slot, and I should confirm it against the footer's signature.

Values and the trailing lambda stay exactly as they are. The comment says confirmation is dispatched before the sheet is hidden, and that order must still hold. The mapping matters because the amounts are swappable if misnamed. A test should check that the footer shows the total as subTitle, strikes through the original amount, and fires the click lambda. Other PayNowFooter callers probably need the same renaming.